The search screen talks to its view model, LiveData and SearchView through short, unreadable names such as U_2.b(this).a(...), games.i(...), SearchView.m_2, c(...) and d(...). Nobody can tell what they mean, and they will not line up with the real AndroidX lifecycle and appcompat APIs. I want the screen written against the standard, readable AndroidX names while it keeps its current behaviour: console-scoped results, clearing the query when the field is emptied, applying a query on submit, and closing the keyboard. That makes it maintainable and keeps it building against the real libraries.

Right now the activity gets its SearchViewModel through U_2.b(this).a(SearchViewModel.class) and casts the result. It subscribes to viewModel.games by calling i(this, observer), and it installs a query listener that subclasses SearchView.m_2 and overrides c and d. Going by the debug messages inside them, c handles text changes and d handles submission. The names themselves are unclear, and they block any reading of the code against the documented AndroidX surface. The neighbouring activities have the same problem, and I am converting them in the same pass to keep the codebase consistent.

The fix is to use new ViewModelProvider(this).get(SearchViewModel.class), which is typed and needs no cast. I also swap i for observe and use SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I prefer ViewModelProvider over ViewModelProviders.of, because another activity is moving off the deprecated helper as well. The bodies of the handlers stay as they are. An emptied field resets the query. Other typed text is only logged. A submission calls viewModel.setQuery and then closes the keyboard. The mapping of c to change and d to submit has to be right, or the two behaviours would swap. The log text inside each method confirms the mapping.

SearchViewModel lives alongside this activity. It exposes games as LiveData driven by a query MutableLiveData, and initWithConsole and setQuery keep their names. A test should check these things: the "All" console covers every console, an empty query lists everything, submitting filters the list by name, and clearing the field restores the full list.